Boolean results from SubConceptDb declare a DOCTYPE whose DTD location for commonresult.dtd is a placeholder host, not where the DTD is actually published. Validating parsers and clients cannot fetch it. The result documents should reference the real published DTD location so they validate.

When SubConceptDb builds its boolean result, it writes the DTD declaration through appendDtd. If multiple equals 1 it uses valuesTag as the root and opens that start tag. Otherwise it uses valueTag. Both branches hard-code the same system identifier, which points at a placeholder dtd host path for result/commonresult.dtd. So every document this method emits names a DTD that does not resolve. The fix is to point both branches at the real published path, which sits under a dts segment. I am not changing the root element names or the branching.

I could pull the URL into a shared constant, since it is duplicated. For now I keep the literal edit and make both branches identical, to stay in step with the other generators that probably carry the same placeholder. Those other files and any sample XML or fixtures still need a look so every commonresult.dtd reference moves together. A test should check the emitted DOCTYPE system identifier for both the multiple==1 case and the other case, and confirm the root tag per case is unchanged.